An SVG gradient whose first stop has no offset attribute does not render correctly. SVG treats a missing offset as 0, so such a gradient should still fill its shape. Linear and radial gradients should both work this way: red near the start or centre, fading to blue where the offset-1 stop sits. Hand-written SVG often leaves the first offset out.

In SvgStyleParser the linear-gradient branch reads stop-color and then calls toString on stop.getAttributes().get("offset") to test for "%". It never checks that the attribute exists. A stop without offset probably makes that call fail, and the shape is not filled with the gradient. Its own comment says the radial branch does check. Further down, the radial branch only collects an offset for stops that declare one before handing off to createGradient. I still need to confirm how createGradient places a stop with no offset. I'll make it behave as offset 0 there too, so both branches agree with the SVG default.

The fix is a presence check ahead of the "%" test that leaves offset at 0. I won't make the offset a required attribute, and I won't skip the stop, because skipping would drop the red end completely. The test defines one radial and one linear gradient, each with an offset-less red stop and a blue stop at offset 1. It asserts mostly-red pixels near the radial centre and the linear start, and a mostly-blue pixel near the linear end.